This file no longer compiles because `SensorSample` now uses different field names. A chunk of eight raw channels (temperature, accelerometer, gyroscope, PPG) needs to be turned into a sample with the current fields, with the right channels in the right places, so the stream keeps working.

Right now `createSensorSample` destructures the eight shorts and builds a `SensorSample` with `timestamp`, `accX/Y/Z`, `magX/Y/Z`, `ppg` and `pressure`. Those names no longer match the model, which now has `timeStampMs`, front and rear accelerometers, gyro, magnetometer, force tip/grip and a counter. Most of these are floats. The old code even put gyro values into the mag fields. Other callers probably moved the same way, since the calibration strategies now call `raw.forceTip.toDouble()`. That suggests `forceTip` is a Float.

I map acceleration to the rear accelerometer and gyro to the gyro fields, converting each with `toFloat()`. PPG goes to `forceTip`. The temperature short keeps its old `toUShort()` conversion, now in `counter`. Front acc, mag and `forceGrip` are set to null because this packet doesn't carry them. That assumes those fields are nullable, which I still need to check. I keep `scaled` as it is. A test should feed a known chunk and check each field's value and which ones are null.